Several methods in the mine activity presenter use unclear parameter names. `jsonStr` in the upload callback actually carries the uploaded file's URL. `key` and `mLanguage` in `getRegion` are a region id and a language. Rename them so readers understand what each value is, without changing behaviour.

`onUploadFileAccept` receives a string named `jsonStr`, logs it and passes it straight to `getView().onUploadFile(true, ...)`. The view treats that value as the uploaded file's address, so `url` is the honest name. The comment above the call still describes a raw response string, and I should probably look at whether it needs rewording. `getRegion(key, mLanguage)` forwards both arguments to `apiService.getRegion`. The first is the region id being looked up. The `m` prefix on the second suggests a member field even though it is a plain parameter. `regionId` and `language` fix both problems.

These are parameter names only, so callers and signatures stay source-compatible and runtime behaviour is identical. No test should need to change. A compile plus the existing upload and region flows are enough to confirm nothing moved. The same tidy-up runs through related classes: listener `int i` becomes `action`, the `bg_resources` locals become `preferences` and the `bg_result` parameter becomes `url`, and the setter `setmTextName` becomes `setTextName`. That setter rename does break callers, which need updating.